The dialog that prints the list of purchase orders (OFs) for a supplier shows the wrong unit, or no unit, on many orders. Today the unit is worked out from the expense record (ficha) linked to the requisition. When that link is missing or points somewhere else, the unit on the report ends up wrong. The unit should come from the requisition itself, restricted to the same organ and fiscal year. Separately, the supplier search button should show a plain "Buscar" caption instead of the magnifier icon, in line with the other dialogs.

The report query in this dialog starts from COMPRA. It joins FORNECEDOR, then does a LEFT JOIN to RCMS on ID_RCMS, ID_ORGAO and ID_EXERCICIO. From there it reaches CONTABIL_FICHA_DESPESA through R.ID_FICHA, and only after that does it reach CONTABIL_UNIDADE through FH.ID_UNIDADE and FH.ID_EXERCICIO. So the unit printed for each order depends on the requisition having a ficha that resolves. If R.ID_FICHA is null, or the ficha row for that organ and year is missing, U comes back null and the unit column is blank. There is a second weakness. The unit join matches only on ID_UNIDADE and ID_EXERCICIO, not on the organ, so in a multi-organ database one ficha could match several unit rows. That would make the unit ambiguous and could even duplicate order lines.

The requisition carries an ID_UNIDADE of its own, which I plan to use. That is the unit the requisition was raised for, and it is the value users expect to see. Joining CONTABIL_UNIDADE straight on R.ID_UNIDADE, R.ID_EXERCICIO and R.ID_ORGAO drops the ficha hop completely. It also adds the organ condition that the old join lacked. Once the unit comes directly from the requisition, nothing else in the query needs the ficha, so I remove the FH join rather than keep it as an unused alias. One thing I still need to check is whether the SELECT list or ORDER BY names any FH column. If one does, it has to change as well, or the statement will fail.

I considered keeping the ficha join and falling back with COALESCE between the ficha's unit and the requisition's unit. The trouble is that this keeps two sources of truth, and when they disagree the report would keep showing the ficha's unit. The requisition is the document the order comes from, so the simpler join is the right one. Both joins stay LEFT, which means orders with no RCMS, or whose unit can't be found, still show up with a blank unit instead of vanishing from the list. The WHERE filters on organ, supplier and the exclusion flag stay as they are.

The UI part is unrelated. btnBuscar currently loads /img/lupa_16.png and shows a tooltip. I am switching it to a text caption, "Buscar", in Dialog plain 11. A text button won't fit in the fixed 25-pixel horizontal slot, so in the horizontal group the button goes back to its preferred size. The vertical group keeps its 21-pixel height so it still lines up with txtFornecedor. With the icon gone, this dialog probably no longer depends on that resource, but other screens may still use it, so I will leave the resource where it is.

For edge cases I want to cover four: a requisition with no ficha, which should now show its unit; an order with no RCMS, which should still be listed with an empty unit; a unit code that exists in two organs; and the same code in a different fiscal year. The last two should not duplicate rows or pick up the wrong name.

A test should print a supplier's list in three setups: one where the requisition's ficha belongs to a different unit, one where it has no ficha, and one where the same unit code exists under another organ. In every case the report should show exactly one row per order, and the unit should be the requisition's unit for the current organ and year.